The planner treats a join whose ODPS join info has been filled in as the same node as the unresolved join it replaces, so it can merge the two or keep the stale one. Resolved and unresolved joins must stay distinct in planning and in plan output.

OdpsJoin keeps its ODPS join info in odpsJoinInfo, set through setJoinInfo, but explainTerms only reports what Join itself writes. Calcite probably builds a node's digest from explainTerms, so two joins that differ only in whether odpsJoinInfo is set get identical digests. The planner then treats them as equivalent and may discard the resolved node in favour of the unresolved one. The fix is to make resolution part of the explained terms. A boolean "resolved" item written through itemIf only when odpsJoinInfo is non-null is enough. I am not dumping the whole JoinInfo, because its text form is probably not a stable or meaningful digest. A flag also leaves the explain output of unresolved joins exactly as it is today.

One edge case is that setJoinInfo runs after construction. If a node's digest is computed when it is registered, calling setJoinInfo on a node the planner already holds won't refresh it. I still need to check how resolution creates the resolved node. Tests should pin three things. A resolved join's explain output contains resolved=true. An otherwise identical unresolved join has a different digest. Plans with unresolved joins print unchanged.